The height collection screen decides whether to show the stored height converted to feet by reading the account's unit field. That check should instead key off the account's personalInfoSet value, as the weight screen also should, so feet mode shows the right number.

Right now HeightCollectViewModel fetches HnAccountManager.getAccountModel().value. If the account is missing it falls back to 1. If the result is anything other than 1, it divides the height by 30.48, so 170 cm becomes about 5.58. The value it compares is accountModel.unit. I want that comparison to read personalInfoSet instead, keeping the same null-to-1 fallback and the same "not equal to 1" test. That way the meaning for a missing account does not change. getAccountModel probably now resolves through an import from the unnamed package rather than as a member, so that import has to come with it. I still need to check what personalInfoSet actually holds, to be sure comparing it to 1 is meaningful.

WeightCollectViewModel gets the same swap so both screens decide the same way. The matching fragments move to setCurrentValue and getCurrentValue on the rulers. A test should pin down three cases: a null account and a personalInfoSet of 1 both leave the height unconverted, and any other personalInfoSet divides it by 30.48.